The edit-cab screen loses the RC photo when the system kills it while the camera app is open, which often happens on low-memory phones. On return the screen either crashes or shows the old document name, and saving sends the old name instead of uploading the new photo. Starting a capture and cancelling it can also make save try to upload a photo that was never taken. A bad or empty server reply crashes the screen. The photo just taken should survive the camera round trip, and bad replies should show an error message instead of crashing.

Today onCameraAction builds a timestamped name, stores it in fileName, makes outFile from it and launches the camera. Both live only as fields of the activity. When the camera returns, onActivityResult compresses outFile's path, shows its name in attached_rc and sets document_three. On save, doInBackground checks fileName: if it is set, the photo goes to S3 first, and otherwise the existing document_three is sent again. So fileName is really the "a new photo exists" flag, but it is set when the camera is launched, not when a photo is taken.

That causes two problems. If the process is killed while the camera is in front, the recreated activity has outFile and fileName as null, and onActivityResult dereferences outFile with !!. Even when that survives, onCreate starts the cab-model fetch, which chains into ShowCabAsyncTask, and its onPostExecute sets document_three from the server. That finishes after onActivityResult, so the fresh capture is overwritten by the stored name. The second problem is that a cancelled capture still leaves fileName set, so save tries to upload a file that is missing or empty.

My plan is to write outFile and fileName to the saved-instance Bundle and read them back in onCreate, next to provider_id. File is Serializable, so putSerializable works, and fileName is a plain string. onCameraAction should only build outFile, and fileName should be assigned in onActivityResult after the capture succeeds, beside document_three. Then ShowCabAsyncTask can take fileName when it is set and fall back to the server's document_three otherwise. That keeps the user's choice without reordering the async chain. I prefer this over holding back the fetch until the camera returns, because the fetch is also what fills the spinner and the check boxes. I also considered a ViewModel, but it does not survive process death, and that is exactly the case here.

The parsing is the other crash. The submit task, the model-list task and the cab-details task each call JSONObject directly on the reply. The submit task already checks for null, so there I only need to catch JSONException around the parse and the status and message reads, and show "Connection Error". The model-list task has no null check, and JSONObject of null throws something other than JSONException, so I catch Exception there. That block also wraps the start of ShowCabAsyncTask, so a failed model list does not start the details fetch with a null list. The details task gets the same broad catch, because it also does many findViewById calls on a possibly partial reply. I need the new org.json.JSONException import.

The other activities have the same camera flow. AddCabActivity, EditDriverActivity and EditProviderActivity need the same kind of save and restore. The driver and provider screens keep a mediaList map of captures, so they save and restore that map along with outFile, and their parsing gets the same guards. I should check that each of them sets its upload flag only on a successful capture.

To test this, I turn on "don't keep activities", open the edit screen, take an RC photo and come back. The new name should stay in attached_rc after the details load, and save should upload it. Cancelling the camera with no earlier capture should leave fileName null, so save sends the stored document_three. Feeding an empty or non-JSON reply to each of the three tasks should show the toast and not crash.